The To-Do screens need tighter test coverage. The status list under To-Do is not paged, so it should not show the paging toolbar. The item list it opens is paged and should show the "1 to 3 (Total 3)" summary. Today's test only checks due-date labels, so a regression in paging visibility would go unnoticed.

The current test opens To-Do, clicks "Pending" on the status screen, and checks that item 27 shows "2 weeks from now" and that item 28 shows nothing for its missing due date. It never looks at the toolbar on either screen. The status list is a fixed set, so its toolbar with R.id.toolbar should be GONE. The item list comes from a paged source, so it should show a range summary.

I'll keep a reference to the status ListView. While that screen is on top, I'll assert that the toolbar found through top(home(activity)).getView() is View.GONE, and then click "Pending". On the item screen I'll use waitForText for "1 to 3 (Total 3)" instead of an immediate assertion, because the summary is probably filled in after the load finishes. I'll rename the test to cover both checks. The existing due-date assertions stay as they are.